The review repository's book review list and review "iine" (like/unlike) actions should go through Retrofit Call-based endpoints so they fit the repository's existing apiResult() success/failure handling. The existing endpoint methods have to keep working for other callers. Listing, liking and unliking reviews should keep behaving as they do today.

ReviewRepositoryImpl fetches the review list with reviewApi.getBookReviewList and toggles iine with iineApi.createReviewOrCommentByBookReviewId or cancelReviewOrCommentByBookReviewId. It chooses by finOfIine: false sends a create, true sends a cancel. It then unwraps each result with apiResult() and failureOrNull(). Those helpers probably expect a Call, which the current methods probably do not return. Changing their signatures would ripple to other callers. So I'll add Call-based twins on the same paths instead: getBookReviewListLegacy in ReviewApi against "api/book_review/list" returning Call<ReviewListResultResponse>, plus create/cancel twins in IineApi, and point the repository at them.

The toggle logic stays as it is, and the returned Boolean still means the call succeeded, not the new state. The twin's third query parameter is sort_type, and the repository passes limit into it. I need to check that this matches what getBookReviewList sends. Tests should mock both APIs and confirm that finOfIine false calls the create twin and true calls the cancel twin, that a successful list returns a non-null pair, and that a failure surfaces as false or null.